The XC POST path in the HTTP helper's worker thread is unreliable. If the thread was built with a raw string body and not a parameter list, the form-encoding step breaks. Form parameters are encoded without an explicit UTF‑8 charset, so Chinese text can arrive garbled. The HttpClient connection manager is never released, and the request can't be reached from outside the thread for cancellation. The GET path drops a raw string body entirely and has no timeouts, so it can hang indefinitely. Both request paths should send whatever body they were given, in UTF‑8, and clean up after themselves.

Today `excutePostForXC` creates a `DefaultHttpClient` as a local inside the try block, builds a local `HttpPost`, and always wraps `paramsList` in a `UrlEncodedFormEntity` using the default charset. When the thread is constructed with `strContent`, `paramsList` is probably null, and the entity constructor fails. The client is local to the try, so the finally block can't shut down its connection manager. The `mHttpPost` field is never assigned on this path, so any code that aborts through that field has nothing to act on. That abort code still needs a look.

I'll hoist `httpClient` out of the try and shut down its connection manager in the finally, guarded against null. The entity becomes a plain `HttpEntity`. Form params take priority, encoded as UTF‑8. Otherwise `paramsContent` becomes a UTF‑8 `StringEntity`. If neither is set, the entity stays null. The rest of the method must then tolerate a null entity when it sets it on the post; that needs checking. I assign the new post to `mHttpPost` right away and make that field and `listener` volatile, because another thread may read them to cancel or detach. I keep the per-request-client shape rather than introducing a shared client, which would be a larger change.

On the GET path, `sbParams` currently ignores `paramsContent`. I append it as the query only when no params were built, so params still take precedence. I also set connect and read timeouts on the `HttpURLConnection` using the existing `SQL_TIME_OUT` constant.

Tests should check three things. First, a POST with only string content sends that body in UTF‑8. Second, form params containing Chinese characters round-trip correctly. Third, a GET with only content appends it to the URL, and a stalled server makes the GET time out instead of blocking forever.